The content share alert's "don't show again" option writes its suppression time through an app preferences accessor that no longer exists under that name. The shared preferences holder is now used under the `o` package with renamed fields. The alert needs to keep suppressing itself for the configured period when the flag is checked.

When `mutableFlag.value` is true, `ContentShareAlertViewModelImpl` takes the app preferences instance. It computes `TimeProvider.currentTimeMillis() + expiryMillis` and stores it with `putLong` under `shareAlertSuppressedUntil`. The comment gives the example that a current time of 1000 stores 604801000. Dismiss is emitted whether or not the flag is set. The preferences holder is now reached as `o.AppPreferences`, and this entry is now exposed as `bubbleContentSaveAlertAvailableTime`. Other callers are moving in the same way, for example `communityContentPostAlertAvailableTime` and `birthDayAlertDialogIsNeverShow`, so the old name here no longer resolves.

I am writing the fully qualified `o.AppPreferences` instead of adding an import, probably so it cannot resolve to some other `AppPreferences` visible in this file. Only the receiver and the field change. The arithmetic, the flag check and the dismiss emission stay the same. I still need to check that the renamed entry uses the same key as before, so a suppression time that is already saved keeps being honoured. I also need to check that whatever reads this time uses the same field. A test should pin down three things: with the flag on and the clock at 1000, 604801000 is stored; with the flag off, nothing is written; and dismiss is emitted in both cases.